The in-app web screen treats every page it shows as one of ours. If a page links to another site, that site's page still receives the user's id, avatar and token from the bridge. It can also log the user out or trigger sharing and invites. Only pages on the same host as the screen's start address should get answers from the bridge, while other sites still display normally. Two upload problems also need fixing. Dismissing the photo/camera choice with the back key leaves the page's file request unanswered. Returning from the system picker should leave the current page as it was, not reload it.

Today the WebViewClient's onPageFinished pushes buy and jsUserInfo into the page whenever appInterface exists and a user id is set. It never checks which page finished. The JavascriptInterface methods (userInfo, userLogout, gotoAttestation, shareResult, invite and the rest) answer any script, so a page from another host gets the session as freely as our own page does. Separately, the upload choice dialog has setCanceledOnTouchOutside(false) but nothing listening for cancel. A back press closes it without calling onReceiveValue on uploadMessageAboveL, and the WebView is left waiting on that callback.

I don't want to stop other sites from loading. shouldOverrideUrlLoading should keep returning false, so the page still opens inside the screen. The obvious alternative is to ask the WebView for its URL inside each bridge method. But those methods run off the main thread, where reading the WebView's state is not allowed. So I'll keep a volatile boolean, appPage, that starts true. onPageStarted sets it by comparing Uri.parse(s).getHost() with the host of mWebTransportModel.url. That covers redirects and back-navigation too, because each navigation starts a page. onPageFinished gets the same check, so buy and jsUserInfo are only pushed to our own pages. Each bridge entry point returns early when the flag is false, and userInfo returns null.

For the dialog, a cancel listener that answers uploadMessageAboveL with null fixes the back key. The cancel button already answers null, so both ways out now behave the same. Whether the screen reloads after coming back from the picker depends on what the activity's lifecycle callbacks do with the WebView. I still need to look there, because the screen must not load its start URL again on restart or resume.

The tests should pin down several things. After a back press on the choice dialog, the callback receives null. After leaving for the picker and returning through the full pause/stop/restart/start/resume cycle, the last loaded URL is unchanged. On a page from another host, the screen doesn't override the navigation or load anything new. userInfo returns null there, and userLogout leaves the stored token in place. Once a page from our own host starts again, userInfo again returns data containing the token.